HttpErrorHandler no longer fits the request pipeline it belongs to. Its response-store and tracker types do not match what RequestPipeline now expects. Requests routed through it should fetch, apply timeouts and report results the same way the rest of the loading path does.

Right now HttpErrorHandler holds its responseStore as an AdLoader2 and takes a RequestTracker in its constructor, which it passes up to the parent. RequestPipeline is moving to take an AdLoadListener as its tracker and to call execute on it. It is also moving to cast this to HttpErrorHandler and to pass requestPipeline.responseStore as the executor argument to Futures.transform. An AdLoader2 is not usable as that executor, so the field has to become a ListeningExecutorService. The constructor also has to accept an AdLoadListener so that super(requestTracker) still compiles.

I keep the field and parameter names as they are, even though responseStore and adLoader now name an executor. That keeps the edit narrow. The remaining fields (config, fetcher, scheduler, timeoutPolicy) keep their types. Every place that constructs HttpErrorHandler still needs a look, to confirm it now passes a listener and an executor. A test should check that the fetched response is transformed on the executor that was passed in, and that the tracker is invoked before the fetch starts.